`LibraryCallers.heartBeatController` and `LibraryCallers.scoped` refer to the Firebase and dependency-injection library through short identifiers whose meaning is unclear, such as `s4.e_2`, `o6.i_2`, `x4.n_2` and `DoubleCheck.a`. `HeartBeatController` and its tests now use the library's public API names. These helpers should do the same. The heartbeat controller helper should take a `FirebaseApp` and a `UserAgentPublisher`. It should keep building the controller exactly as before, so callers and tests compile against the published artifacts and the code is readable.

Today `heartBeatController` builds an `x4.n_2` host and puts into it the `Context`, the app object, the user-agent publisher and the background executor. The executor is keyed by `x4.f0_2.a(w4.a_2.class, Executor.class)`. The helper then adds each `HeartBeatComponent` to a set, registers `HeartBeatController.getComponent()` and reads the controller back with `.a(...)`. `scoped` wraps a factory with `DoubleCheck.a`. `HeartBeatController` now declares its dependencies through `Component`, `Dependency` and `Qualified.qualified(Background.class, Executor.class)`, and the test passes `FirebaseApp.initializeApp(context)`. So the helper's parameter types and the host calls have to follow the same names, or nothing links up.

I am keeping the shape of the helper and only spelling each library type and call by its public name: `ComponentRuntime`, `FirebaseApp`, `UserAgentPublisher`, `Qualified.qualified`, `get`, and `DoubleCheck.provider`. Wrapping or aliasing the old identifiers would keep two vocabularies alive and hide the API the controller actually depends on.

The subtle point is the executor key. The helper builds its own `Qualified` rather than sharing the one in `getComponent`, so the lookup only resolves if the key compares by value. That is probably true, but I want it confirmed. `UserAgentPublisher` is now declared as a `requiredProvider` while the helper puts a plain instance, so I should check that the runtime serves a provider from it. I also need to check that `ComponentRuntime` offers the chained `put` and `addToSet` this helper uses.

The existing tests should still pass through the helper. A fresh controller should yield a URL-safe, gzip-encoded payload. While the user is locked, the heartbeat task should give `""`, and once the user is unlocked the payload should decode to `{"heartbeats":[],"version":"2"}`.